The education-resume editor and several neighbouring profile and project screens log errors through a logging class with an unclear one-letter name. They also show ordinary "saved" and "deleted" messages through a toast helper named for payments. This makes the code hard to read and inconsistent. These screens should log through a clearly named logger and use a general-purpose toast helper, with no change in what users see.

In this fragment, a successful delete hides the loading dialog, shows "删除成功" through PayToast.showMessage, posts CallResult(1014) and continues. A successful save shows "保存成功" the same way, posts CallResult(1014) and finishes the activity. The error handler picks a message, calls showErrorInfo, then logs e.toString() through j.e, imported from a.f.a.j. The name j says nothing about its role, and PayToast suggests payments even though these are generic confirmations.

I'll import com.orhanobut.logger.Logger and call Logger.e with the same string. I'll also switch the confirmations to ToastUtils.showMessage. ToastUtils4 is already imported here, but it is probably a different variant, so I won't fold these calls into it without checking its behaviour. I still need to confirm that ToastUtils.showMessage takes a String and behaves like PayToast on the thread these subscribers run on, which is probably the main thread after switchSchedulers. I also need to confirm the Logger dependency is on the classpath. The same swap applies to WriteAwardFragment, InvestorProfilePresenter and the other screens that use these imports, and FinanceRequireFragment swaps PayToast and its LogPrinter logger the same way, so none of them keep the old ones. The message texts, event codes and finish behaviour must stay the same. A test should check that save and delete still show their messages and post event 1014, and that the error path still reaches showErrorInfo.